The gateway control panel ties its job-done receiver to methods named onStart and onStop. Those names look like Android lifecycle callbacks, which invites misuse and confusion about when blink results arrive. The methods should be named for what they actually do: begin and end listening. The behaviour, including the shared registration key, must stay the same.

Today GatewayControlPanel overrides onStart and onStop from ExpandableHolder. onStart registers jobDoneReceiver with DKCentralController under the key TAG plus the peripheral id. onStop unregisters it under that same key. The names suggest Activity or Fragment lifecycle hooks, but this is a plain holder object. The methods only manage a receiver subscription, so I'm renaming them to startListening and stopListening. I'm not adding new wrappers, because that would leave two names for one action.

Since these are @Override methods, the ExpandableHolder interface has to be renamed too. Every other implementer and every caller that currently invokes onStart/onStop on a holder also needs updating, probably in the adapter or screen that expands panels; that still needs a look. The class doc and the inline comment about the matching key also need the new names. The bodies, the key construction and the exception handling stay as they are. A test should check that stopListening unregisters exactly the key that startListening registered, so no receiver is left behind.